The calendar's day title shows today's day number whenever the displayed month matches the current month, even if it is in another year. Browsing to the same month of last year still shows today's date. The title should only show it for the actual current month and year, and stay empty otherwise.

In CalendarFragment, after the month and year titles are set, dayTitle gets today's DAY_OF_MONTH if `month == Calendar.getInstance().get(Calendar.MONTH)`. Otherwise it is cleared. The check compares only the month index, so a year earlier or later with the same month index counts as "today's month". The fix is to also require `year` to equal Calendar.YEAR. I keep the existing Calendar.getInstance() calls rather than rework how the current date is obtained. A separate stored "today" might read cleaner, but the bug is only the missing year condition. I also update the comment so it says month and year.

The tests should pin both sides. On opening the calendar, daytitle equals today's day number. After switching to the same month of the previous year (year - 1), daytitle is an empty string. That second case is the regression the old condition failed.